The watermark fragment's binding class uses bare integers for data-binding variable IDs and property-change IDs: 4 for "page", 10 for "viewModel", and 0 for the whole-LiveData change. Those numbers are assigned by the generated BR class. They shift whenever a variable is added or renamed anywhere in the module, and the binding then silently dispatches to the wrong setter or ignores updates. The binding should match variables and field changes by their symbolic identity, so it keeps working when the ID table changes.

Right now `setVariable` in the watermark binding dispatches on the literal 4 for `setPage` and 10 for `setViewModel`, with comments naming which variable each number means. `setViewModel` and `setPage` call `notifyPropertyChanged(10)` and `notifyPropertyChanged(4)`. The two LiveData change handlers only set their dirty bits (0x1 and 0x2) when `fieldId` is 0. All of these numbers mirror the current contents of the module's BR class, and BR is regenerated from every binding variable in the module. The same problem appears in sibling bindings: file list, buy-VIP, VIP goods items, the mine page, and doc record items. Some of those already use different numbers, such as 11 for `vm`, 3 for `item` and 7 for `selectedItem`. Any new variable could reorder the table.

The fix is to import `com.evrorex.wwdsjbjt.BR` and refer to `BR.page`, `BR.viewModel` and `BR._all` directly. I could regenerate the numbers instead, or keep a local constant table, but that only moves the fragility somewhere else. The generated constants are the single source of truth. In Kotlin, the BR fields are Java static finals, so they should work as `when` branch conditions, though I still need to confirm the build accepts them. For the field handlers, `BR._all` stands for the "whole value changed" ID, which is 0. The existing comment about "field id 0" still holds semantically. Dirty-flag bits and the `else` fallthrough stay as they are.

The same replacement has to happen in every hand-maintained binding impl listed above. A test should set each variable through `setVariable` with the BR IDs and check that the right setter ran and returned true. It should also check that an unknown ID returns false, and that a LiveData change with `BR._all` marks the corresponding dirty bit while any other field ID is ignored.